Deleting an activity report from its detail screen doesn't delete anything. It sends the request to the comment-posting endpoint, so the report stays. Deleting a report should actually remove it. The view models also still type their sort/category options against a category type that is moving to live with the activity report list screen, and they need to follow it.

In DetailActivityReportViewModel, the delete path reads reportId, bails out when it is null, and builds a DetailActivityReportRequest from id.toInt(). It then calls ednityRepository.postActivityReportComment(request) and stores the response in deleteResult as a success. So the user sees a "successful" delete while the backend is hit at the comment endpoint. The cause is simply the wrong ApiService method being called. The fix is to call deleteActivityReport with the same request and leave the subscribe handling and deleteResult wiring as they are. The existing comment notes that the method does nothing without a reportId and that a non-numeric id throws. I'm keeping both behaviours unchanged.

Separately, dialogOptions here and sortOptions in ListActivityReportViewModel are typed as CategoryDialog.Categories. That type now lives as ListActivityReportFragment.Categories, so I'm switching both the imports and the generic parameter. Whoever sets or observes these LiveData probably needs the same update, and that still needs a look. A test should mock ApiService and check that delete calls deleteActivityReport with the parsed id, never postActivityReportComment.